The splash-screen tests do not prove that a person can use the privacy consent dialog. They check the dialog's title and buttons, but never that the whole consent message can be scrolled into view. That matters most in landscape, where there is little height. The privacy-policy link is "clicked" by calling its span handler directly, so broken touch handling on the message would go unnoticed. I want tests that show, in portrait and in landscape, that a reader can swipe the message to its last line, and that a real tap on 《隐私政策》 opens the policy page.

Today the first consent test launches the splash, reads the title and the two button labels from the dialog, and taps "同意并进入". The landscape test only checks that the first child of the layout shows the landscape picture. The link test finds the `ClickToggleSpan` in the `tv_zy_cd_text` message, checks that it covers "《隐私政策》", and then calls `link.onClick(message)` itself. That skips everything between a finger and the span: the text view's movement method, its hit testing, and whether it handles touches at all. A message that cannot scroll, or a link that a real tap cannot reach, would still pass.

To test what a reader does, I need real touch input and real text geometry. The shared `Device` helper gets a touch method. It puts a finger down at a point in a view, moves it in steps toward a target y, and lifts it. Events go through the root view at window coordinates from `getLocationInWindow`, so they travel the normal dispatch path instead of going straight into the `TextView`. With the same start and end y it is a tap; with different values it is a swipe. Line positions only mean something when text is really measured, so each of these tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With a stubbed layout, `getLineBottom` and `getPrimaryHorizontal` would probably be of little use.

For reading, I add a helper, readToTheEnd. It first checks that the message text ends with "的个人信息。". If the text were cut or swapped for a shorter one, that check fails instead of making the scroll check pass by accident. It then swipes from y 100 to 0 at the middle of the view's width and reads `getLocalVisibleRect`. It asserts that the bottom of the last line, `getTotalPaddingTop()` plus `getLayout().getLineBottom(getLineCount() - 1)`, is at or above the visible bottom. I believe the local visible rect takes the view's scroll into account, but that needs a look if the assertion behaves oddly. One swipe of 100 pixels may not be enough if the text is much longer than the view; in that case the test fails honestly, which is the signal I want. If the text already fits, the swipe does nothing and the check still holds. I call the helper in the first consent test before agreeing, and in the landscape test, which I rename to say it covers the whole consent text too.

For the link, I keep the check that the span covers "《隐私政策》". Then I tap at offset `start + 3`, well inside the six characters, so a rounding error at the span edges cannot drop the tap. The y is the middle of that offset's line plus the total top padding. The x is `getPrimaryHorizontal` plus the total left padding. The tap is a touch with equal start and end y. The rest of the test stays as it is: advance 100 ms and compare the loaded URL with the configured privacy URL.

I also pull the repeated lookup of `tv_zy_cd_text` into a small `message(device)` helper, since three tests now need it. The new code needs imports for `Rect`, `Layout` and `GraphicsMode`.

Together the tests should pin down three things. The full consent text is present. A swipe brings its last line fully into view in both orientations. A real tap on the link loads the privacy URL. In each case input goes through the normal touch path, not through direct handler calls.